When a player is downed, the revive hologram that appears above them has two problems. On one path the armor stands are spawned with gravity turned on, so the lines can sink or fall instead of hanging in place above the body. Also, if the configured hologram text (Revive.Hologram) contains a double quote or a backslash, the line is built as broken chat JSON, and it either fails or shows the wrong text. Downed holograms should float in place, and they should show quotes and backslashes exactly as written in the config.

The Hologram class builds each line in one of two ways. One way spawns an NMS armor stand through reflection and sets its name via ChatSerializer's "a" method, which takes a JSON string. The other way spawns a Bukkit ArmorStand directly. On the Bukkit path the stand is invisible, small, a marker and shows its name, but setGravity(true) is also called. That is the reason the lines do not stay put. Flipping it to false matches the intent of a floating label.

The text problem shows up in four places: both NMS spawn paths and both update paths in the text-changing code. Each one builds "{\"text\": \"" + text + "\"}" by plain concatenation. A quote inside the text closes the JSON string early, and a backslash starts an escape the author never meant. Rather than fix each spot by hand, I'll move that string building into one private static helper and call it from all four places. The helper escapes backslashes first and quotes second. The order matters: if quotes went first, the backslashes those escapes add would be doubled again. I'm choosing escaping over other JSON-building approaches because it keeps the existing serializer call unchanged. Other control characters such as newlines are still not escaped. That is probably acceptable for single-line hologram config, but it should get a look later.

Tests should cover two things. First, a downed player gets exactly two visible-name armor stands and none of them has gravity. Second, with Revive.Hologram set to a line that contains both quotes and a backslash, the spawned armor stand's name matches the colour-translated text exactly, including the quotes and the backslash.